The extra-info section of the relation screen is broken. No website, Twitter or Facebook rows ever appear. When they do get built, the Twitter and Facebook rows take the LinkedIn address instead of their own. Opening the screen without a user id gives an id of 0 instead of no id. The view binding also stays alive after the view is destroyed, which can leave observers pointing at a dead view. The wanted result is that each link shows once, with its own address, whenever the section is rebound. A missing id should stay missing, and the view should be released on teardown.

In bindExtraInfo, each non-blank link goes to a helper that inflates an item binding, sets its text and wires a click listener that calls mainActivity.openUrl. The helper never attaches that item's root to binding.extraInfoContainer, so every row is built and then dropped. Two of the lookups are also wrong. Both twitterLink and facebookLink are read from extraInfo.getLinkedin(), so even with the rows attached, both buttons would open the LinkedIn profile. I will attach each row to extraInfoContainer inside the helper and read getTwitter() and getFacebook() for those two links.

Once rows really get attached, a second bind adds a second copy of every row. The observer can fire again after a config change or a data refresh. The simplest fix is to call removeAllViews on the container at the start of bindExtraInfo, before checking for null. That way a null ExtraInfo clears stale rows too. I prefer this to diffing the existing children because the section holds only a few rows and rebuilding them is cheap. The doc comment on bindExtraInfo says the section stays visible even when no row is built, and I'll leave that behaviour alone.

The binding field is set in onCreateView and never cleared. The fragment can outlive its view, so holding the binding keeps the old view tree alive. I'll override onDestroyView, call super, and then null the field, and update the field's comment to say binding is valid only while the view exists. Every bind and observer method dereferences binding directly. I still need to check that the observers are registered with the view lifecycle owner rather than the fragment, or a late emission will hit a null binding.

The userId lazy calls getLong whenever arguments exist, and getLong returns 0 for a missing key. A user with no id therefore turns into 0L, which could be mistaken for a real id. Guarding with containsKey on ARGS_THING_ID keeps the id null when the key is absent. The comments in the constructor and in UserIdLambda need rewording to match. This relies on newInstance leaving the key out when the id is null, and I should confirm that is how it builds its bundle.

Tests should check four things:
- Binding an ExtraInfo with website, Twitter and Facebook links produces one row per non-blank link, and each click opens that link's own URL.
- Binding twice leaves no duplicate rows, and a null ExtraInfo empties the container.
- A fragment built with a null id reports a null userId, while a real id, including 0, comes through unchanged.
- After onDestroyView the binding is cleared without a crash.